Each purchase handling and each product-details query in GoogleIAP starts a fresh single-thread executor. That executor is never shut down, so threads keep piling up as the app keeps running. Background billing work should reuse threads instead of creating a new one every time.

Today GoogleIAP calls Executors.newSingleThreadExecutor().execute(...) in two places. One is after calling _delegate.onIapPurchaseSuccess for a purchase. The other is when building the product list for a details query. Each call makes a brand-new executor, and nothing keeps a reference to it or shuts it down. A single-thread executor's worker thread does not time out, so it probably stays alive after its task finishes. That is a thread leak, and it grows with every purchase or query. BillingManager has the same pattern and needs the same fix.

I'll keep one static final ExecutorService per class, built with Executors.newCachedThreadPool(), and submit both runnables to it. A cached pool reuses idle threads and lets them expire when unused. It also lets tasks run concurrently, as separate executors did before, so ordering between tasks stays the same as now. A shared single-thread executor would instead force tasks to run one after another. A test should run repeated purchase and query calls and check that the live thread count does not keep climbing.